Java code in the app, notably the Java handlers that work with the new-flight screen, has to reach the predefined button-lambda instances on ComposableButtonLambda (AIRPORT_ITEM, DATE_PICKER_CONFIRM, STATUS_CONFIRM_BUTTON and the rest). Today they live in a Kotlin companion object, so Java sees them only through awkward Companion getter calls. Java callers should be able to read them as plain static fields of the class, by the same names.

ComposableButtonLambda defines nine shared instances in its companion object, numbered 0 through 8 (AIRPORT_ITEM, AIRPORT_ITEM_SECOND, DATE_PICKER_CONFIRM, FIND_FLIGHTS_BUTTON, TRAVELLERS_CONFIRM, TRAVELLERS_CONFIRM_SECOND, TRAVELLERS_ADD_BUTTON, TRAVELLERS_CANCEL_BUTTON, STATUS_CONFIRM_BUTTON). The class doc says the number feeds ButtonContent and changes what is drawn. As plain vals, Kotlin compiles each one to a private static field plus a getter on the Companion instance. Java must then write ComposableButtonLambda.Companion.getAIRPORT_ITEM(), which reads badly and does not match how the Java handlers use other shared values. I'm doing the same for other pieces of this work: TaskDispatchers.background, EmptyLists.EMPTY and four of the NewFlightViewModel constructor properties use @JvmField.

I'll mark each companion val @JvmField. The field becomes a public static final on ComposableButtonLambda itself, so Java reads ComposableButtonLambda.AIRPORT_ITEM. I'm not using const, because these are object instances, not primitives or strings. I'm not adding @JvmStatic either, since that still leaves a getter where a field is all Java needs. Kotlin call sites stay as they are, and the numbers 0 through 8 stay unchanged, so rendering does not move. Any Java that already calls the Companion getters would stop compiling and needs a look. A test should compile a Java reference to each field and check that it is the same instance Kotlin sees.